The accept-booking presenter factory still asks for a DriverRepository and passes it into the module's provideAcceptBookingPresenter, but the repository the app now binds and injects elsewhere is BookingRepository4. The other presenter factory and the cash-preference service client already use that type. This factory should take and forward the same repository type as the rest of the graph, so that dependency wiring stays consistent and the generated factory matches the module method it calls.

PresenterFactory6 holds a Provider<DriverRepository> in driverRepositoryProvider. Its static providePresenter takes a DriverRepository as the tenth dependency, after the PresenterModule instance, and hands it to instance.provideAcceptBookingPresenter, wrapping the result in Preconditions.checkNotNull. The class comment says the parameter order has to track the module method, and probably so does each parameter's type. Since the module and the other injection sites now work with BookingRepository4, this factory's declared type is out of step.

The narrowest fix is to retype the provider field and the providePresenter parameter to BookingRepository4. I keep the names driverRepositoryProvider and driverRepository, even though they now read oddly. PresenterResourcesFactory already keeps those same names after its own switch to BookingRepository4, and renaming would only add churn across generated-style factories without changing behaviour. I leave the argument order, the null check and its message as they are.

I still need to confirm that PresenterModule.provideAcceptBookingPresenter declares BookingRepository4 in that position. I also need to check that a binding for BookingRepository4 exists, and that the place that builds this factory's providers supplies one of that type. The sibling change in CashPrefServiceClient, which moves from DriverPreferences to DriverProfilePrefs, is a separate retype that I won't touch here. For tests, the check should be that providePresenter passes the given BookingRepository4 through to the module, and that a null presenter still raises with the "Cannot return null from a non-@Nullable @Provides method" message.